The order detail header, and several other screens, subscribe to view clicks through an unclear call, `RxView.e`, which probably does not match the RxBinding API the project builds against. Tapping the name, avatar or goods block should open the user centre or goods detail, at most once per second.

In `bindEvents`, the name view, avatar view and goods info layout each get a click stream through `RxView.e(...)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then opens the user centre or goods detail from `orderBean`. The name `e` is unclear. RxBinding's documented way to get a view's click stream is `RxView.clicks(view)`, which emits `Void` in this Action1-style RxJava setup, and that fits the `aVoid` lambdas. So the call is probably what stops this from compiling or binding properly.

I'll switch the three calls to `RxView.clicks` and leave the throttle and handlers exactly as they are. I won't rewrite them as plain `setOnClickListener`, because the one-second throttle is the whole point and the rest of the codebase uses the same Rx pattern. The same unclear call appears in other adapters and fragments, which need the same rename. A `ContextCompat.a` call elsewhere should also become `getColor`. A test should check that one tap on each view opens the right screen and that a second tap within one second is dropped.